The model classes, MediaDetail among them, mark their JSON field names with a JsonKey annotation. That annotation comes from several different packages across the project. The fields should be marked with Gson's own annotation instead, so that Gson reliably maps keys like "file_size" and "is_downloaded" onto these fields when it serializes and deserializes them.

Today MediaDetail imports JsonKey from a package named serialization. It uses that annotation to map fileSize, fileUrl, thumbImage, localPath, fileType, isDownloaded and isUploading to snake_case keys. Other models import JsonKey from json or t6, and it is unclear what those packages are. Gson is already on the classpath, since some models import com.google.gson.JsonElement. If Gson is the serializer and it does not read this JsonKey, it would fall back to the Java field names, so "file_size" would probably never land in fileSize. Switching to Gson's SerializedName keeps every key string exactly as it is, and the change stays mechanical.

The same swap has to happen in every model that uses JsonKey. Some of them have only the import and no annotated fields in the visible lines. Once none are left, the old annotation sources probably need a look to see whether they can go. fileName, progressStatus and caption stay unannotated, so their keys keep matching the field names. A test should round-trip MediaDetail through Gson and check that the JSON uses "file_size" and "is_downloaded". It should also check that missing ints stay 0.